In the RFID double-byte check in OperateS1PrinterRunnable, the regex match result is stored in a temporary boolean that is used only once. Other places in the codebase also hold single-use temporaries. This one should be inlined the same way, so the validation reads directly and behaves exactly as it does now.

When the first entry of the dot-array thread's RFID storage byte type list is double_byte, the runnable builds the hex regex "^[A-Fa-f0-9]+$". It matches rfidString against it, stores the result in checkResult, and then branches on !checkResult. If the content does not match, it prints the Chinese "does not fit the double-byte storage rule" message and, when getSendPrintNum() is above zero, sends a cancel. The variable exists only to be read once, which adds noise. The same cleanup is happening elsewhere, for example the temporary error message strings in the BLE connect class and the temporary values in the operate helper.

I'll put rfidString.matches(rfidRegex) straight into the if condition. I'll keep rfidRegex as a named local, because it documents the rule. matches() still runs exactly once and before anything else in the branch, so there is nothing new to test beyond existing behavior. Non-hex content still reaches the error path, and pure hex content still skips it.